The User class uses generic parameter names like paramObject, paramString and paramInt in equals, setHeader and setUnreadMsgCount. These names hide what each argument means. Readers should be able to tell at a glance what each parameter holds, with behavior left exactly as it is.

Right now equals takes paramObject and compares usernames when the argument is a non-null User. setHeader assigns paramString to the header field, and setUnreadMsgCount assigns paramInt to unreadMsgCount. The logic is fine. The names just say nothing about intent. I'm renaming the equals argument to other and giving each setter parameter the same name as the field it sets. The assignments already go through this., so the shadowing is resolved correctly. I'm choosing field-matching names over something like newHeader because that's the usual setter convention and reads cleanest.

This is purely a rename. The equals contract, the username-based hashCode, and the documented throw on a null username all stay the same. Parameter names aren't part of any Java call signature, so no callers need to change. Existing tests of equality and of the setters should pass without modification. The one thing worth checking is that each assignment still uses this., so a field is never accidentally assigned to itself.